The live TV guide has no way to reach the app's other sections. A sidebar component for this purpose (Search, Sports, Live TV, Library with Movies/Shows/DVR, Jellyfin, Plex, Switch Profile, Settings) already exists, but nothing uses it. It no longer matches the current shared row widget, brand header, icon helpers or the guide's open-action names.

Pressing Left at the guide's earliest time slot should show this sidebar beside the channel list, with the Live TV entry focused. The remote should move between entries, each entry should open its screen, and Right or Back should close the sidebar. TV users need this to get around without leaving the guide awkwardly.

Today SidebarContent builds a row holding a scrolling column of entries, followed by a thin divider box. The column starts with a brand header and an 18-unit spacer, then the entries, each drawn by MediaUtils.LabeledIcon. The header comes from BrandHeader.BrandRow, the search icon from SearchIcons, and the Library arrow from MediaUtils helpers. Click handlers are read from EpgGridOpenActions as onSearch, onSports, onDvr, onJellyfin, onPlex and onSettings. An entry is highlighted purely by comparing selectedIndex with its fixed slot.

I want to mount the sidebar inside RenderGuide, so it has to line up with what the guide actually passes in and with the row component the rest of the UI uses. The guide's open actions probably expose their callbacks under the onOpen… names: onOpenSearch, onOpenSports, onOpenRecordings, onOpenJellyfin, onOpenPlex and onOpenSettings. onSwitchProfile keeps its name. I'll read those fields instead. Live TV, Library, Movies and Shows keep their remembered wrappers, and DVR still uses its action directly, now onOpenRecordings.

For the rows I'll call the shared LabeledIcon in app.ui (NavMenuRowKt) rather than keep a separate helper. I'm extending that row so that, when it has an onClick, it becomes a focus stop. Its fill then follows the remote's focus rather than the selected flag, and the selected row requests focus once it appears. That matters on a TV: the sidebar must be navigable with the D-pad, and opening it must land on Live TV. The guide seeds the sidebar slot with 1, which is Live TV. I'd rather put focus behaviour in the shared row than invent a second focus scheme inside the sidebar, because the argument list and flag constants stay the same and every call site keeps its shape.

A few smaller points go with this. The header becomes RalvaVoLabels.RalvaVoRow with the same arguments, and the search icon comes from UiHelpers.searchIcon(). The Library arrow uses the material KeyboardArrowDown while the media section is shown. When it is collapsed it uses the auto-mirrored KeyboardArrowRight, so it flips correctly in right-to-left layouts. The divider calls BoxKt.Box; I'm not sure what the existing BoxKt.a refers to, and Box is the plain composable for this.

For edge cases, the conditional blocks for Sports, the media group and Switch Profile must keep their replace groups closed whether or not the condition holds, so slot-table structure stays stable when hasSports or showSwitchProfile toggles. The guide must supply eleven bring-into-view requesters, because Movies uses slot 10. Guide focus must not compete with the sidebar, so the guide's focus effect should also key on sidebarOpen and skip requesting focus while the sidebar is open. The Live TV entry should probably hide the sidebar before opening live TV, through the navigator's openSidebar(false).

Tests should cover several things. Left at offset 0 opens the sidebar with Live TV focused, while Left at a positive offset still just moves the time back. Right and Back both close the sidebar, and the guide list regains focus afterwards. Each entry fires the intended open action. Sports and Switch Profile appear only under their flags. Expanding Library reveals Movies, Shows and DVR and flips the arrow. The focus fill follows the remote rather than the slot number once rows are clickable.